Several controls on the class and bookshelf screens render as empty slots. On the review-note tab, each note's "more" button shows no icon, and its menu items for renaming and deleting have no labels. Users can't find or tell apart those actions. In the class question board, an answer preview doesn't show that the answer was accepted. The icon, the labels and the accepted marker should appear. Screen tests should cover renaming and then deleting a note, the question's delete confirmation, and the accepted-answer preview, so these controls don't go blank again unnoticed.

Today the review note's MoreButton has an icon button sized 16.dp with an empty body. The two DropdownMenuItems inside it call onTapChangeTitle and onTapRemove, but they also have empty bodies. The actions are wired up, but nothing is drawn and nothing is labelled. In the answer preview, QuestionAuthorView receives an empty trailing lambda, so no accepted-answer marker can ever show. I'll give the icon button the more drawable with a content description, and give each menu item its string resource: the rename string and the delete string. The preview should pass a real accept-info view instead of the empty block. The name of the composable that gets passed is unclear and needs a look, to confirm it really renders the "Answer accepted" text.

The main job on my side is the screen test. In questionBoardOpensAThread, the seeded question currently comes from a classmate and has no accepted answer, so it exercises neither path. I'll make the author the signed-in user (uid, nickname "kim") and set acceptedQuestionAnswerId to "a1". The board should then show "Answer accepted", and the thread should offer the author's "more" menu. Tapping Delete there should bring up "Delete this question?". I only check that the dialog appears. I don't confirm it, so the test stays about the menu and not the deletion flow.

Finding the thread's "more" icon is awkward, because it may not carry a description. I'll match a clickable that has a sibling with the text "kim" and has no Text of its own. I'll wait until exactly one such node exists. That count guards against the matcher silently catching another unlabelled clickable. I'll also assert that the top bar's back button, the clickable sibling of the "Question" title, is 24.dp wide. That pins its size to the arrow instead of a default touch target. This is a judgment about the intended layout, and I should confirm the top bar really sizes it that way.

For the review notes, a content-description matcher is the natural choice. I'll pick the right row with hasAnyAncestor(hasText(note)), because I'll seed two notes, "Algebra" and "Calculus", keyed by their titles. The two notes matter. MoreButton's comment says that closing the menu depends on the toggle flipping this particular note's state back. Renaming Algebra to Geometry and then straight away opening Geometry's menu checks that the per-note state is tracked correctly after a title change. Delete goes through an OK confirmation. Afterwards Geometry must vanish from the list, and the Firestore document "Algebra" must have isVisible set to false. That pins down that removal is a soft hide and not a document delete. The tag tap and its "There are no problems to review." text stay as they were.

In the ask-a-question test, opening the freshly asked thread currently waits for "Write an answer". I'll wait for "No answers yet." instead. A new question has no answers, so the empty state is the more telling signal that the thread loaded. The placeholder may not be reachable as text in the same way, which I should check in the thread screen.

The new matchers and actions each need an import: assertWidthIsEqualTo, hasAnyAncestor, hasAnySibling, hasContentDescription, performTextReplacement and dp. performTextReplacement is the right call for the rename field, because the field starts with the old title and typing would only append to it.